When the screen recording cannot actually start, for example because the recorder cannot open its output file, the record page still acts as if recording began: the timer runs and the controls stay locked. The page should return to its idle state and tell the user that recording failed.

Right now, after the capture permission comes back, RecordFragment hands the projection to the service, calls recordService.startRecord() and starts TimerHelper without checking the result. The service only logs a prepare IOException and then goes on to start anyway. So a bad output path leaves the page in a recording state while nothing records. I am making startRecord return false when prepare fails, resetting the recorder so a later attempt can still work. The fragment then starts the timer only when that call returns true. I use the return value because it is the contract startRecord already has, rather than polling isRunning afterwards.

On failure, the fragment has to undo what tapping record set up. That means unregistering the TimerHelper listener, re-enabling every child of resolution_rg, putting record_tv back to start_recording, dismissing floatDot if there is one, and showing a "录制失败" toast. Separately, onDestroy should also cancel the fragment's timer so it does not outlive the page. A test should use a recorder shadow that opens the output file during prepare. It should replace the movies directory with a plain file, then grant capture and check three things: the toast appears, the service is not running, and record_tv reads "开始录制" again.